The popup controller reaches into the input mode manager's fields by old names, and its two public height getters still carry game-themed names (fight experience view, gold progress view). These no longer match the manager's renamed fields or describe what the heights mean. The code should compile against the renamed manager and expose plainly named height accessors.

When cycling sub-layouts in ImePopupController, the code iterates defaultInputModeManager.supportedLayouts and reads defaultInputModeManager.listener directly. The manager's fields are being renamed to the m-prefixed convention, mSupportedLayouts and mInputModeListener, so these two accesses must follow or the class will not compile. I am not adding accessors here. The loop reads the fields directly today, and keeping that shape limits the change to a rename. The loop logic stays the same: it still matches on accent index and sub-layout and calls putModeBits, and the listener is still notified before layoutController.

Separately, getFightExpViewHeight and getGoldProgressViewHeight become getExtraHeight and getGoldBarHeight. Both still return 0 when popupView is null and otherwise delegate to the popup view, whose own method names I leave alone for now. Every caller of the old controller getters, probably in layout or sizing code, needs updating. The compiler will catch any I miss. A test should check that both getters return 0 with no popup view, and that switching sub-layouts still notifies the listener first.